The reindex task test builds a scheduled task with a recurrence period of 1 but never says what unit that period is in. The task definition is therefore incomplete or ambiguous when the scheduler or manager reads it, and the test can fail or behave unpredictably. The test should build a fully specified task that recurs daily.

The `run()` helper in `IndexProcessesAndActivitiesTaskTest` creates a `ScheduledTasksTable` with a period value of `1L` and then adds parameters such as batch size and retry settings. Nothing sets a period unit. Scheduling code elsewhere probably now expects a unit alongside the period value, and a null unit likely breaks or confuses it when `ScheduledTasksManager` handles the task. I still need to check how the manager treats a missing unit.

The smallest fix is to call `setPeriodUnit(PeriodUnit.DAYS)` on the task right after constructing it, and to import `PeriodUnit`. I won't change the constructor call, so nothing else in the test moves. Days matches how a periodic reindex is meant to run. Because the task deactivates after success, the unit mostly needs to be valid rather than drive real rescheduling. The test should still show that the task runs and records its history once the period is fully specified. No production code needs to change for this.